The money-transfer tests never exercise repeating a saved IMPS transfer from the Favourites screen. Only the legacy IMPS menu path to a saved beneficiary is covered. Repeating a favourite sends money to an account that may not be a saved beneficiary. So we need a test showing the whole flow works within the same login: the favourite is listed, Repeat shows its own charges confirmation with the right account, IFSC and total, and after the TPIN the transfer reaches that account and the balance drops by the amount plus charges. Then the user gets back home.

The test m8_bankTransferFromTheImpsMenu sets up a type-1 wallet on a small screen (w320dp-h470dp). It saves the IFSC beneficiary Kiran Das and pays 1000 through payKiranByAccount. It then checks that the beneficiaries request used Statement_Type "IFSC" and that the balance is 5000 - 1000 - 5 - 0.9. Next it goes home and opens Send money to confirm the wallet-beneficiary list is requested. Nothing covers the Favourites screen's Repeat action for an IMPS_Transfer entry. That path builds a transfer from a stored XMLRequestTag, not from a picked beneficiary, so it can break without any current test noticing.

I'm extending this test rather than writing a new one, because the state I need is already there. The login is live, the balance is known after the first transfer, and the flow returns to MainActivity before the Send money check. Putting the favourite in the middle also tests that repeating it leaves home usable for the rest of the test.

For the setup, I put a "favourites" list into me.values with one JSONObject before login. Its RequestID is 8002, its XMLRequestType is IMPS_Transfer and its Amount is 700. Its XMLRequestTag carries Amount, Account_Number 987654321098 and IFSC_Code HDFC0000456. That account is deliberately not Kiran's, so the assertions can tell which account the request actually went to. I'm assuming the fake server serves this key for the favourites request, and that needs a check. The activity also needs importing into the test.

For the steps, I tap the "Favorites" tile and land in Favourites. Rows load asynchronously, so I wait until recycler_view_for_favourites has exactly one child before tapping its BtnRepeat. A prompt mentioning the account probably comes first, and the existing confirm helper should handle it by matching "987654321098". After that I wait for a dialog that has custom_popup_confirm_button. Its imps_charges_details WebView should show the account, the IFSC and ₹705.90, which is 700 plus the 5 and 0.9 charges already seen in the first transfer. I read the page through Robolectric's shadow getLastLoadData, and I take a screenshot so the layout on the small screen can be reviewed.

Then I confirm the dialog, enter the TPIN and wait for "Transfer of Rs.700.00 successful". I assert that the last IMPS_Transfer request carried Account_Number 987654321098 and IFSC_Code HDFC0000456. This is the key point: a repeat must not fall back to the previously used beneficiary. The balance should now be 5000 - 1000 - 5 - 0.9 - 700 - 5 - 0.9. Tapping confirm_button on the success dialog should go to MainActivity from the favourites activity, and I reassign home so the later Send money check runs from the new home.

On edge cases, matching the table cells with surrounding ">" and "</td>" keeps the account number from matching inside other text. Checking the full total also catches charges that are missing or counted twice. The row count being exactly 1 guards against duplicate rendering.